On the home screen, moving the remote's focus between the tiles (Live TV, Live TV with guide, VOD, TV series, TV archive, settings) gives no focus feedback. The activity already handles focus changes, but the tiles never report theirs. On a TV the user cannot tell which tile is selected, so each tile should react when it gains or loses focus.

HomeScreenActivity implements View.OnFocusChangeListener, and onCreate looks up the six tile layouts with findViewById. None of them is ever given a listener, so the activity's onFocusChange is never called for them. Whatever focus styling that method is meant to apply probably never runs when D-pad navigation moves between tiles. The simplest fix is to register `this` on each tile right after the six tiles are looked up, next to the existing findViewById calls. That keeps the handling in the method the class already provides instead of adding a separate anonymous listener per tile.

I still need to check that onFocusChange handles every one of these six views, and what it does for an id it doesn't expect. The new Robolectric hub tests click each tile and check which activity it opens. So registering focus listeners must not change click behaviour, and the tests should keep covering those tile-to-screen mappings.